The API client always talks to one fixed server address, so nobody can point the app at a local mock, a staging server or a test fixture without editing code. Setting the `api.base.url` system property should override the server address, and the built-in address should stay the default when it is unset. The client setup also uses unclear names that are hard to maintain.

Right now `getRetrofit` lazily builds a shared instance through the `adw` builder. It chains several `.a(...)` calls: a string base URL, `aej.a()` and `aeg.a()`, which are probably the RxJava2 call adapter and the scalars converter, then the OkHttp client. Those names say nothing about intent, so I want to switch to the readable `Retrofit.Builder` API: `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createAsync())`, `addConverterFactory(ScalarsConverterFactory.create())`, `client`, `build`. I keep the existing timeouts and the lazy, locked construction as they are. The base URL comes from `System.getProperty("api.base.url", …)`, with the current literal as the fallback. That is simpler than a new config file or a setter, and test runners can set it on the command line.

The property is read only once, the first time the instance is built, so a change made after that first call has no effect. Retrofit also rejects a base URL whose path does not end in a slash, so an override needs one. The build probably needs the retrofit, rxjava2 adapter and scalars converter artifacts, and I should check that `ApiService` still uses standard Retrofit annotations. A test should cover two cases, each in a fresh JVM or classloader because of the cached instance: with the property unset, the default base URL is used; with it set before the first call, requests go to the overriding host.